ForgotPasswordViewModel and the app's other screen ViewModels have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that ask for them through Hilt cannot get instances. Every screen ViewModel should be obtainable through Hilt so its injected dependencies are supplied.

ForgotPasswordViewModel extends ViewModel and takes a DispatcherProvider, GetForgotPasswordUseCase and the NavigationManager through an @Inject constructor. It builds an inner MviStore on viewModelScope and forwards the Store contract to it. @Inject alone does not let Hilt's ViewModel factory create it. Hilt only generates the ViewModel binding for classes that carry @HiltViewModel. Without it, a by-Hilt lookup fails, or the default factory tries a no-arg constructor that does not exist.

The fix is to add the @HiltViewModel annotation and its import. A hand-written ViewModelProvider.Factory or a per-module binding would duplicate what Hilt already generates. The same gap exists in AccountValidation, Watch, MvpdProvider, Account, FirebaseAnalytics, Agreement, Live, VideoPlayer and Splash, so I'll annotate all of them together. The host Activity or Fragment probably still needs @AndroidEntryPoint, and that needs a look. A test should pin down that Hilt can provide each ViewModel, SavedStateHandle included for Live and VideoPlayer.